The webstamp print screen is out of step with the rest of the app. It still uses unclear short method names for the HTTP client, image loader, typeface helper and toolbar, so it no longer fits the readable library APIs and renamed service and callback methods the other screens now use. Two user-facing gaps also need closing. When storage permission is granted partway through printing, nothing happens and the user is stuck. And a stamp that has already been paid for can apparently be bought again. The screen should compile, print once permission is granted, and never charge twice.

Today the screen loads a preview and buys a stamp through the API service, with callbacks written against unclear one-letter methods. Examples are call.a(...) to enqueue, response.b() for success, response.c() for the body, response.d() for the error body and Retrofit's b(...).a(...) for converting the error payload. Glide, the action bar and the typeface helper are used the same way. Meanwhile the neighbouring activities are moving to retrofit2's Call, Callback and Response, Glide's with/load/asBitmap/into, TypefaceHelper.typeface and setDisplayHomeAsUpEnabled. The service methods and MessageCallback are being renamed as well, so this file has to follow or it will stop compiling.

The translation is mostly mechanical, but I want each mapping to keep its meaning. b() becomes isSuccessful(), c() becomes body() and d() becomes errorBody(). The two a(...) overrides become onResponse and onFailure, and the converter chain becomes responseBodyConverter(...).convert(...). The stray stack-trace helper turns into ex.printStackTrace(). The preview call becomes previewWebstamp and the purchase becomes getOrderWebstamp. In the downloader's callback, onError maps to onMessage and onSuccess to onDismiss, which is where RESULT_OK is set and the screen finishes. start(false) becomes download(false). The surrounding logic stays as it is: the 432 "load money" branch, the generic error fallback, the body null check on the purchase path, and the isFinishing/isDestroyed guard before Glide.

The permission gap is a behaviour fix. I believe the downloader asks for storage with request code 95 and does nothing until the permission arrives, but I still need to confirm that in WebstampDownloader. If that holds, the activity has to handle onRequestPermissionsResult, call super, and restart the download when the code is 95. It should only do so if printHelper exists, grantResults is non-empty and the first result is PERMISSION_GRANTED. The empty-array case matters because a cancelled permission dialog can return no results. A null printHelper covers a result arriving before startPrint ever ran. On denial I leave things alone rather than looping on the request. I could instead make the downloader handle the result itself, but an activity is what receives the permission result, so routing it here is the simplest path.

For the repeat purchase, I drop buyClickListener at the start of startPrint, before setBuyButtonState(false, true) marks the button completed. This only helps if setBuyButtonState or the button wiring reads that field. setOnClickListener was already called with the old reference, so clearing the field alone does not detach it from the view. I need to check how the button state method uses it and make sure the view's listener really ends up cleared or ignored after a successful buy. Otherwise a tap on the completed button could start a second order.

Other files change in step: BuyPointsActivity, AddressDialogActivity and ContactSupportActivity get the same library mapping. The service interface, MessageCallback and the downloader also need the renamed members. PackageManager must be imported here.

A test should check a few things. A successful preview loads the body's url and a successful purchase starts printing. An error body with code 432 still offers to load money. Granting permission with code 95 calls download(false) once, while denial, an empty result array or a null printHelper does nothing. After a successful purchase, further taps on the buy button send no second order request.